The crash reporter calls into the xCrash library through one-letter or short names that say nothing about what they do: a callback type, a tombstone helper and an init builder whose setters are just letters. Nobody can check the crash configuration, such as rethrow flags, log count limits, logcat line counts, dump options, the ANR handler and placeholder sizes, without looking up every call. The reporter should use the library's readable API names throughout, with exactly the same settings and behaviour, so the setup can be reviewed and kept up to date.

Today the reporter imports three types with unclear names from a package called t2. It builds its log listener from f_2, lists and deletes tombstones through j_2, and initialises xCrash through m_2.f with a builder from m_2.b() and a long run of setters named p, A, w, q and so on. TombstoneParser is already imported under its real name, but its method is called as d. The logic works, but the configuration cannot be read. A reviewer cannot tell which number is a log count limit and which is a logcat line count, or which boolean turns on fd dumping. Other classes in the project are moving the same way: the logger wrapper is switching to the Logger and PrettyFormatStrategy names, and the SVGA dialog to SVGAParser.ParseCompletion and SVGADynamicEntity. The crash reporter should follow.

I will give each call its library meaning and change nothing else. The listener becomes an ICrashCallback lambda that still captures this and still forwards to onLogPath. startRecording uses TombstoneManager.getAllTombstones(). The init chain becomes XCrash.init with XCrash.InitParameters(), and each setter gets its matching name: setAppVersion, the Java rethrow, log count, callback, logcat and dump settings, the native group, then enableAnrCrashHandler followed by the ANR settings, the placeholder count and size, and the log file maintain delay. Parsing uses TombstoneParser.parse. Wrapping the unclear names in a local helper would only hide them one layer deeper, so I call the library directly.

The order of the chain has to stay exactly as it is, because order matters in one place. The native dump-all-threads setter appears twice, first with true and later with false, and the later value wins. I keep both calls in their present positions so the effective setting stays the same. Cleaning up that repeated call is a separate decision and does not belong in a rename. The same goes for every numeric value: 10 for the Java and native groups, 100 for ANR, 3 placeholders of 512 KB, and a 1000 ms delay.

j_2.h is used in two places, in setOutputPath and after a successful upload in onResponse, and both get the same name, deleteTombstone. In onResponse that name fits: the file is removed once the upload succeeds. For setOutputPath it means the method deletes the file at the given path instead of setting an output path. The rename keeps that call as it is, but the behaviour needs its own look, and I will flag it.

Everything around these calls stays the same. A null context still configures nothing. A null or empty tombstone list still gives no callback. A null path in setOutputPath is still ignored. The "memory info" key is still kept with an empty value. Any exception during parsing is still swallowed. AppGlobals.crashAppVersion is read as before; the class is moving to app.core, and a null value still lets the library work out the version itself. I still need to check that this file's imports resolve AppGlobals from its new package.

A unit test should pin down the behaviour the rename must not change. The listener must be called for Java, native and ANR crashes, since the same instance is registered for all three. After a simulated successful upload, the tombstone must be deleted. An empty list from getAllTombstones must produce no callback. Beyond that, building against the xCrash artifact confirms that every named setter exists and takes the argument type given.